GET requests made through HttpRequest drop their parameters. Whatever is set in the request config's params never reaches the server unless the method is POST. As a result, GET endpoints that expect query parameters get none. Parameters on GET requests should travel in the URL's query string.

At present, toVolleyRequest picks POST when httpMethod is 2 and GET otherwise, and in both cases it hands config.url to the StringRequest unchanged. POST probably sends config.params through an overridden body or params hook in the anonymous StringRequest subclass. For GET, Volley ignores that hook, so the params are silently lost. The fix is to keep the POST path as it is and, for GET, build the URL from config.url plus config.params encoded as query parameters.

I'll use Uri.parse(url).buildUpon() with appendQueryParameter rather than concatenating strings by hand. That way a URL that already has a query gets extra parameters appended correctly, and keys and values are percent-encoded for me. When params is empty I return the URL untouched, so existing GET calls without params produce exactly the same URL. It's probably worth checking that config.params is never null, because isEmpty is called on it directly.

A test should check three cases. A GET with two params produces a URL with both encoded. A URL that already carries a query keeps it. A POST still uses the bare config.url.